When a tree row is tapped, the node-click callback receives whatever node sits at that position after the list has been expanded or collapsed, not the node the user actually tapped. The callback should report the tapped node, so that click handling acts on the correct item.

In the item click listener, expandOrCollapse(i) runs first. It replaces mNodes with a rebuilt list of visible nodes. Only afterwards does the code call onTreeNodeClickListener.onClick(mNodes.get(i), i), so the lookup happens against the new list. The existing comment states this ordering outright. After an expand the index probably still lands on the same node, because the children are inserted below it. After other toggles the list at that position can hold a different node, or the index may no longer be in range. Either way, the callback is told about the wrong thing.

The fix is to read mNodes.get(i) into a local before the toggle and pass that local to the listener. The position argument stays i. Moving the toggle after the callback would also work, but it would change when listeners see the tree's state, so I'd rather only capture the node early. The comment needs rewriting to match. A test should click a parent row whose toggle changes the rows around it and assert that the callback receives that parent node.